The test listeners in MediaService2Test override onMetadataChanged with a parameter named `m`, which probably differs from the name declared in MyMediaBrowserConnection.DataListener. The overrides should match the interface's parameter name so the compiler stops warning and named-argument calls stay consistent.

In two tests I create anonymous MyMediaBrowserConnection.DataListener objects whose onMetadataChanged override takes `m: MediaMetadataCompat` and stores it in a local `metadata` variable. The interface probably declares that parameter as `changed`. Kotlin warns when an override renames a supertype parameter, because a call through the interface with a named argument uses the supertype's name and the mismatch is confusing. I should confirm the interface's declared name before settling on `changed`.

The fix is only to rename `m` to `changed` in both overrides and assign `metadata = changed`. I'm not renaming the interface parameter to `m`, since a one-letter name is less descriptive and other implementers may already use the interface's name. The onPlaybackStateChanged overrides already use `state`, which I assume matches. Behaviour does not change, so no new test is needed. The existing tests should still capture metadata as before, and the build should show no parameter-name warnings for these overrides.